A few problems in MiscManager are worth fixing together. On a multi-core device, a second thread calling the getInstance-style accessor can get back the shared instance before the TV service it depends on is visible to it, and then fail on a null service. Setting a logo with a URL that has non-ASCII characters sends a cut-off URL to the TV. The two methods that read the build display id from /system/build.prop leave the file open whenever reading fails. The accessor should hand back a ready instance, the full logo URL should arrive, and the file should always be closed.

Today the accessor uses double-checked locking on a plain static `_miscManager`. Inside the lock it assigns the new instance first and stores `tvService` into the static `mTVService` after that. A thread on the unsynchronized fast path can read a non-null `_miscManager` while `mTVService` is still null. Without a memory barrier it may not see either write in order. I plan to make `_miscManager` volatile and assign `mTVService` before publishing the instance. The volatile write then orders the service store ahead of it, so any reader that sees the instance also sees the service. I don't want to synchronize the whole accessor, because that adds a lock on every call just to cover a one-time setup.

The logo payload is 16 header bytes, then the URL bytes, then one trailing zero. Both the array size and the `System.arraycopy` length use `strLogoURL.length()`, which counts chars, not encoded bytes. For an ASCII URL the two are equal. For a multi-byte URL the array ends up too small and the copy stops early, so the device gets a truncated URL. There is no exception, because the copy never goes past the array, which is why nothing flagged this. I'll size the array from `getBytes().length` and copy `LogoStr.length`, so the trailing zero stays last. `getBytes()` uses the platform default charset. It is called twice, which is harmless but could be folded into one call. The header encoding does not change.

In both build.prop readers, `br.close()` and `fr.close()` only run when the loop finishes normally. A `readLine` failure skips them and leaks the reader. Try-with-resources closes both on every path. The existing `catch (Exception e)` and the default return values (`""` in one method, `"V0.00000"` in the other) stay as they are.

A test should send a logo URL with multi-byte characters and check that the payload's length and bytes after the 16-byte header match the encoded URL, followed by a single zero byte. An ASCII case should confirm the output is unchanged. The concurrency fix is hard to test directly. It probably needs review rather than a flaky race test.